When the reader fails to answer the RS485 address request, the RS485 address field is filled with the error code instead of an address. This happens both when the Reader tab loads and when the user presses the get button. A reply like "-2|Timeout!" puts "-2" in the field and hides any earlier value. The field should show only real addresses. Pressing the button should show the error to the user, and the tab loader should leave the field unchanged.

Both places that read the RS485 address call Param_Set.GetReader485 and put the first "|"-separated field of the reply into rss1. The button handler does this, and so does RS485Setting, which runs when the Reader tab loads. An error reply like "-2|Timeout!" or "-3|Parameters error!" splits cleanly, so no exception is thrown. The field silently gets "-2" or "-3", and a good address loaded earlier is overwritten. The fix is to keep the reply in a local, check whether it starts with "-", and only then split and set the text. In the button handler, the raw reply goes into a "Result" message dialog, which is probably how other buttons in this dialog report errors. In the loader the error is skipped quietly, so the loader chain goes on and the old value stays.

The tests should pin down both paths. Pressing button_9 with a closed connection should give "-3|Parameters error!". After a good address such as "7" is set and loaded, switching back to the Reader tab once the connection is gone should still show "7" in rss1.